Appending to a tile that has no existing record correctly throws an IllegalStateException, but it leaves the tile store marked busy. After that, every load returns null as if busy, instead of an empty array for missing data. The store should stay usable after this error.

The store uses a `ready` flag as a busy marker. `loadTile` returns null when `ready` is false, and otherwise clears it before doing its work. The append path claims the store the same way, probably. When `TileIndex.findSlot` returns `Integer.MIN_VALUE`, it throws the "不应当没有任何老的记录数据" exception without handing the store back, so `ready` stays false for good. Every later caller then sees "busy". I'll release the store just before that throw, rather than wrapping the whole body in try/finally. That keeps the change narrow, but the other exits of that method still need a look to confirm they already release. While I'm here, the test of `ready` and its clearing in `loadTile` are not atomic, so two threads could both pass the check. I'll do both under `synchronized (lock)`. The release path should probably take the same lock; that still needs checking.

A test should start the map run and call `appendTile` on a tile with no record, expecting an IllegalStateException. It should then check that `loadTile` on that tile returns an empty array, not null. That separates "no data" from "still busy".